The company page's shareholder and executive cards need a test. Tapping a card's text, such as a shareholder's stake or an executive's title, should open that person's detail page. Nothing checks this today, so a card that silently stops opening its person would go unnoticed.

The company page test class already covers the map marker and the follow flow, but nothing exercises the shareholder and executive cards. On those cards the tap probably lands on a child text view rather than the card itself. A test that only taps the card's frame could pass while a real tap on the text does nothing. So I tap the visible text. For a shareholder that is the "40%" stake, and for an executive it is the "监事" title. Each tap has to reach the person's page.

The test opens the company page through the existing companyPage() helper. It taps "40%", waits for "人员详情", and checks that tv_name reads "张明". Then it goes back, taps "监事", waits for the detail page again, and checks for "李华". Going back between the two taps also confirms the company page is still there to be tapped. Checking the names makes sure each card opens its own person and not a shared one.